The response data classes — DataListListData, CategoryProgressListData, InputListData, FormBean, NewCKdata — are read-only once the server JSON is parsed. Yet they expose public setters that nothing needs. This invites accidental mutation and clutters the models. They should offer only getters, with parsing behaviour unchanged.

Today DataListListData pairs every getter with a public setter: setCategory, setAction, setSearch, setHead, setDatas, plus setAdd on the nested Action class. The sibling response beans follow the same pattern. These objects are presumably filled from JSON by field reflection, so the setters are probably dead weight. Still, I need to confirm the parser reads fields, not setter methods. I also need to search the whole project for any caller of these setters before deleting them. Any caller found has to be rewritten or the model kept.

Rather than make the fields final or add builders, I'll just drop the setters and leave the fields and getters exactly as they are. That keeps deserialization untouched. I'll apply this consistently across the related data classes. A test should parse a sample payload into DataListListData, including the nested Action.add. It should then check that the getters return the parsed values.